The UI tests in each area (account, contacts, approvals) carry their own helper methods in separate base classes, and the names have drifted. One base calls a tap on a view inside a form `tap`, while the same action on an activity is `click`. Collecting visible texts is `texts` in one place and `listed` in another, and date pickers have their own helper. Tests read inconsistently and helpers are copied rather than shared. The test code should use one shared set of helper names across all areas so that any test reads the same way.

Right now the account tests mix two verbs for the same gesture. `tap(form, id)` clicks a view found inside a fragment's root view, such as the register form, the login page or a policy link. `click(activity, id)` does the same for a view looked up in an activity, as in `click(forget, R.id.btn_next)` and `click(login, R.id.layout_company_enter)`. Both perform a click, and the only difference is where the view is looked up. So I want one name, `click`, with a View overload next to the Activity one in the shared base. Then every tap in AccountTest and LoginTest becomes `click`, and the form/activity distinction is carried by the argument type rather than by the verb.

The text helpers need more care. In the account and login tests, `texts(view)` returns a list of the strings a view tree displays. The tests call `.contains("隐私政策")` on it, and LoginTest assigns it to a `List<String>` and compares it with `Arrays.asList(...)`. The approval tests have `listed(...)`, which returns a single joined String; `progress` is matched with a regex. As part of the consolidation I am giving the joined-String form the name `texts` in the approval tests. That means the list-returning helper needs its own distinct name, `shownTexts`, and every existing list-based caller has to move to it.

That rename is the subtle part. If I left `texts(page(privacy)).contains("隐私政策")` alone, it would probably still compile against the String-returning version, because String also has `contains`. The check would quietly turn from "some displayed element equals this" into "this substring appears somewhere in the joined text", and that is looser. So I am renaming every list-style call site deliberately rather than relying on the compiler to catch it. The `List<String>` assignment in LoginTest would fail to compile anyway, but the `assertTrue(...contains(...))` lines would not. In the same spirit, `pickDate` becomes `pickWheel` in the approval forms, since it drives a wheel-style picker.

The other motive is duplication. ContactTestBase has its own `launch` (splash, wait for the dictionary version, then log in), `account(id)`, `tab(main, index)` and `fragment(activity, type)`. These are general, so I am removing them from that base so that one shared copy serves every area. The contact tests still need a look to confirm they resolve to the shared versions with compatible signatures. Its `rows` helper also loses its own hard-coded measure of the RecyclerView, probably because the shared text collection handles layout itself. That needs checking so the contact rows still come out populated.

I am not changing any test's behaviour: the same fields are typed, the same toasts awaited, and the same server tables checked. Only which helper is called changes. The risk is overload resolution. A `click(View, int)` and a `click(Activity, int)` are unambiguous. But `page(login, LoginFragment.class)` must return a View, not something that could match both, so I will make sure of its declared type.

For verification, the existing tests are the test. The register flow, the validation-toast sequence, forgot-password, the policy pages and the login checks should all pass unchanged. The policy-page assertions in particular should still check that the title appears as a whole displayed element, which is why they use the list form. The tab-bar assertion comparing exactly four labels pins down that `shownTexts` still returns the individual strings in order.